The comments above each test in the runtime test class open with a label, "Job:" or "Rule:", and sibling test classes use the same labels, once even "Jobs/rules:". The labels split tests into user-facing jobs and underlying rules, but that split is not used anywhere and is applied unevenly, so it adds noise and invites arguments about which label fits. Each comment should simply state, in plain prose, the behaviour its test pins down. The wording should stay as it is, apart from what is needed to read well once the label is gone.

Every test method in this class sits under a one- or two-line comment that begins with "Job:" or "Rule:" and then gives the behaviour. Examples are "Job: the structure document's pages are written to page files, indexed, and loaded back as pages" and "Rule: JSON arrays write, search and filter null slots as null, and compare unequal to a longer array". The other test classes in the suite (content, start, menu and natives tests) follow the same habit. The menu test also has one comment headed "Jobs/rules:".

Nothing in the test code reads these prefixes, so they are only a classification for people. The classification is not firm. The unknown-tag parsing test is a "Rule", and the external-storage read/write test is a "Job". The boundary is a judgement call, and the mixed "Jobs/rules:" label shows it already fails in places. The descriptions carry the meaning on their own. The prefix adds a word that the reader has to skip, and each new test makes the writer choose a label.

I could make the labels consistent or document what they mean. That keeps a taxonomy nobody consumes and adds upkeep. Dropping the prefix is the smaller and clearer change. I strip the label and capitalise the first word of what remains, so "the map reads…" becomes "The map reads…", "a tag the page parser…" becomes "A tag the page parser…", and "broken, block-less…" becomes "Broken, block-less…". Identifiers named in comments, such as c_RetroWebViewGoogleMap, c_XMLError, p_ToJson and GetAny*, stay exactly as written.

One comment needs more than a capital letter. The external-schemes comment starts with "monkey://external/", and that token cannot sensibly be capitalised. I rephrase it as "The monkey://external/ and cerberus://external/ paths share one external storage root; recursive folders are made there." This keeps the claim and gives the sentence a proper subject. Two comments run onto a second line, the page-file storage one and the string-tools one. Only their first line changes, and the continuation lines stay as they are. I leave the comment on the rounding test alone apart from the label, since "Rounding keeps…" already reads well.

The same cleanup applies in the sibling test classes, so the suite reads uniformly. In the menu test, "Jobs/rules: a two-letter search…" becomes "A two-letter search…". In the natives, start and content tests each "Job:" or "Rule:" comment loses its label the same way. I am not changing method names, assertions, helpers such as sample(), stored() or d.start(), or any test data, so runtime behaviour is untouched.

There is no logic to test. What matters is that the suite still compiles and every test passes unchanged, which shows the edit touched only comments. A quick search across the test sources for "Job:", "Rule:" and "Jobs/rules:" should return nothing afterwards, so no stray label remains in a file I did not reach.